The job test classes (home tab, mine tab, experts) each carry their own private copies of the same screen helpers: reading a view's text, counting list rows, laying out a list row, clicking with a looper idle, clicking a dialog item by label, waiting for a toast, pulling to refresh, and checking and opening the next started screen. The copies have drifted in signatures and behaviour, so a fix in one file does not reach the others. The job tests should all share one set of helpers, keep the same coverage, and read the same way.

Today HomeTabJobsTest defines its own private helpers. count, pages, text and row all take a root View. click idles the main looper after performClick so ButterKnife's debounce guard is re-armed. clickable(View, String) finds the first view with a listener, optionally matching a label, and dialog uses it on the latest dialog's decor view. toast polls ShadowToast. pull fakes a drag on refresh_layout. opened asserts the next started intent's class, and follow builds that activity and returns its decor view. ExpertJobsTest and MineTabJobsTest hold near-duplicates with different shapes. Expert's row lays out at 480 by 4000 and scrolls first, Home's at 1080 by 20000 without scrolling. Mine's text accepts an Object, and Expert has its own find and pickInDialog. This is the drift I want to remove.

I am moving these into ServerTestBase, which every job test already extends. It is the natural home, since it already owns waitUntil and the login setup. The base helpers take an Object that can be an Activity, a Dialog or a View, and resolve the id through a private view lookup. That lets tests pass a started activity straight in instead of its decor view. In HomeTabJobsTest, follow therefore returns an Activity, and the locals gallery, list, topic, root, article and byKeyword become Activity. Calls like text(gallery, R.id.tv_index) and count(list, R.id.recycler_view) keep working through the Object overloads. tap changes to take an Object root so it can still call row on those activities.

I considered keeping the View-only signatures and calling getWindow().getDecorView() at each call site. The Object dispatch is less noise, and MineTabJobsTest already leaned that way. The shared row scrolls to the position before measuring and uses the larger 1080 by 20000 size, which covers both old variants. The shared count returns 0 when the adapter is null rather than throwing. That suits waitUntil polling before data arrives. Dialog clicks by label go through clickInDialog, which probably uses the shared find (it lays out RecyclerViews so rows exist) and walks up to a clickable parent, as Expert's pickInDialog did. Because of that, HomeTabJobsTest's local clickable no longer needs the text parameter. It only stays for tap's "first clickable in the row" case and the keyword chip. pull now takes the refresh layout itself, so callers pass findViewById(R.id.refresh_layout). pages drops its id argument and probably looks up banner_view internally; that needs a check in the base. opened becomes next(Class), alongside the existing no-arg next() that can still return null for the "none" news type.

There are edge cases to keep. Each click must still idle the main looper, or repeated taps on the same view get swallowed by DebouncingOnClickListener. Toast checking has to survive ToastUtils, which, per Expert's old comment, may put the message in a custom view instead of the plain text, so the shared toast should probably look there too. Calling row on an activity has to find the RecyclerView inside a fragment, which findViewById on the activity does.

Imports in HomeTabJobsTest shrink. Looper, RecyclerView, ShadowDialog and ShadowToast are no longer needed there. Activity stays because the locals are typed as Activity. ExpertJobsTest and MineTabJobsTest drop their duplicates and any imports those used, so that nothing shadows the base versions with a clashing signature. Other job test classes probably need the same pass.

There is no production code involved. The check is that every existing job test still passes unchanged in intent. That includes home feed refresh and load-more counts, unfollowing through a dialog's 确定, the 取消收藏 dialog, the share dialog, and search followed by keyword search, with each asserting the same strings and counts as before.